Several tests in the container-document suite poll the main thread a fixed number of times and hope that background work has finished by then. When a run is slow, they fail for no clear reason, or pass before the work is done. They should wait until the awaited outcome actually happens and report clearly which step never completed.

Right now, opening the container's list runs Screens.idle() up to 100 times or until a dialog appears. The started() helper does the same while waiting for a started activity. The save helper just runs idle() 20 times no matter what. The first two fall through silently when the bound runs out, and the later findViewById then fails with a confusing error, or getNextStartedActivity quietly returns null. The fixed 20 rounds for the save can either stop too early or waste time. The real cause is that the button click, the extraction and the save each run on another thread. So the test has to wait on a condition, not on a count.

Screens.await already runs the queue until a condition holds and fails naming what it was waiting for. Sibling tests are moving to it as well. I'll use it with short labels that state the awaited outcome. For the save there is no visible result to wait on, so I wait until Screens.busy() is false. After that I run one more idle() so the callbacks the save posts when it ends get processed. I am adding comments to note which work happens off the main thread. A good test should check that each wait ends as soon as its condition holds. It should also fail with the named label, not a NullPointerException, when the condition never comes true.